In the saleable coverage table, when a saleable has no insurer coverages yet, the editable table does not show the "click to add insurer coverage" row. Clicking that row position either does nothing or fails with a null-pointer error. Users need to be able to add the first coverage the same way they add later ones.

When `coverages` is null, the value lookup requires `coverages != null` before it shows the add-coverage label, so the add row stays blank. The click handler reads `coverages.length` in both branches without a null check, so any click on an empty editable table throws before it can call `pricingPanel.openCoverageDialog(null)`. A null array really means "zero coverages", and the add row should sit at index 0 in that case.

I'll treat null as length 0 in both places that compare against the add-row index. I'll also put an explicit null guard on the branch that opens an existing coverage, so `getItemAt` is never reached without data. I could instead initialise `coverages` to an empty array wherever it is assigned. But other code probably depends on null, so the local fix is less risky. The row count should already report one row for an empty editable table; that still needs a look. Tests should cover a null-coverage editable model. Row 0 should return the localized add label, and a click on row 0 should open the dialog with null without an exception. A non-editable null model should do neither.